If an exception is thrown partway through addStarList, after the transaction has begun, the transaction is never ended. The database is then left with a transaction still open. A failed batch should still close its transaction and return false, so that later database work is not blocked.

Right now addStarList gets the writable database inside the try block and begins a transaction. It loops over the items calling addStar, then marks the transaction successful and calls endTransaction as the last statement in the try. If anything throws before that point, the catch logs the error and sets result to false, but endTransaction is skipped. The comment above that call already admits this gap. The open transaction stays attached to the connection and can probably block or break whatever runs on the database next.

I will hoist the SQLiteDatabase variable out of the try so a finally block can see it, and move endTransaction into that finally. The guard needs two checks. The reference may still be null if getWritableDatabase itself throws. A transaction may also not be active if beginTransaction never ran, so I check inTransaction. When setTransactionSuccessful was not reached, ending the transaction rolls the batch back, which is the intended outcome for a failure. A test should force an exception mid-batch and then check that result is false and that the database is no longer in a transaction.